Several layout and dimension calls use bare numbers instead of the framework's names: -1, -2 and 17 for the fullscreen video params, and 1 for the dip unit in the badge. Each needs a comment to explain it. The values should be written by name so the code reads on its own and stays easy to maintain.

In FullscreenableVideoPlayerView, when the player view leaves its group for the fullscreen dialog, the code builds its FrameLayout.LayoutParams from the literals -1, -2 and 17. A comment next to it decodes them as MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER. The badge code does the same with a literal 1 for the dip unit and -1 for MATCH_PARENT. Those comments are the only thing telling a reader what the numbers mean. I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, import android.view.Gravity, and drop the comment that now repeats the code.

The constants have exactly the same values, so behaviour can't change, and I don't need a helper or a shared constant. I'll keep the Gravity overload of the constructor so the view still centres in the dialog. A test, if I add one, should check that the view in the dialog still has match-parent width, wrap-content height and centre gravity. It should also check that the fullscreen-exit icon is still set when the button exists.